The SaveSSR mutation's generated operation code no longer lines up with its variables adapter and selections object. It calls `toJson` and `allObjects`, which the regenerated companions no longer provide under those names, so the build breaks. It should compile and behave as before.

Right now `serializeVariables` in SaveSSRMutation hands off to `SaveSSRMutation_VariablesAdapter.toJson`. `rootField` builds its CompiledField from `SaveSSRMutationSelections.allObjects`. The companion files' variables adapters are being brought onto one convention across the module. Every operation's variables adapter now exposes `writeVariables`, which replaces a mix of `toJson` and `write`. UpdateConsentsMutation, DestinationOverviewQuery and HomepageDestinationsQuery are moving to `selections` for their selections object. So the operation class has to follow, or it references members that are going away. I keep the call shape and arguments the same, including passing `withDefaultValues` straight through, and change only the names. The root field type stays Mutation.type.

The response adapter for this mutation is also changing in step: `SaveSSRValue`'s field becomes `__typename`. I still need to check that the `SaveSSRValue` data class in this file declares that name, or the adapter won't compile. A build of the module is the real check. A serialization test should also confirm that the variables JSON and the root selections are unchanged.